The file manager's cloud list shows only the web storage accounts saved in the app's preferences. The Google accounts already on the device never appear there, so a user cannot reach Google Drive with an account the phone already knows. The list should also show the device's Google accounts, read from the system. Accounts the user adds or removes in the system settings should show up, or drop out, the next time the list is rebuilt.

Right now DeviceConfig only helps with device paths and SD card detection. Nothing in it reads system accounts, so the cloud list can only be built from the stored web storage accounts. I want a small porting helper, nested in DeviceConfig like SdDetectHelper. It asks AccountManager for accounts of type "com.google" and turns each one into a FmWebStorageAccount.CloudListItem. Each item gets WSDefine.ServiceType.WS_GOOGLE as its service type, and the account name serves as both display name and ID, since a Google account has no other handle.

The list is cached in a static field. A refresh method rebuilds it from scratch on every call, so accounts added or removed in the system settings show up or drop out. A getter hands back the last result. Before the first refresh the getter returns null, and I will document that, so callers must either refresh first or check for null. I build a fresh ArrayList and only then swap the reference, so a reader never sees a half-filled list. AccountManager access may need the GET_ACCOUNTS permission on older platforms. The manifest still needs a look.

The login side changes alongside. CloudLoginManager's listener gains a Google-specific callback keyed on the cloud name "Google Drive", plus a general one, and both fire only when an account the user has just added, or one not yet registered, signs in. A test should check that refreshing returns one item per Google account with WS_GOOGLE and the account name as ID. It should also check that a removed account is gone after the next refresh, and that the getter is null before any refresh.